The zhiku tests cover browsing a field's experts and asking one a question. They do not cover what happens afterwards under "my questions". A user should be able to mark an answered question as satisfied, which removes it from the underway list and records it on the server as closed. They should also be able to open a finished question, see its answer, and like it exactly once: the count rises to 1, and a second tap shows "已经赞过". Without tests, regressions in these flows go unnoticed, so they need end-to-end coverage against the fake server.

The test class today has a test that navigates to an expert and submits a question. It then checks the toast "提交成功" and the "questions/asked" entry in the fake server's store. Nothing exercises the other side of the zhiku: the me tab's "my zhiku" screen, its list of my questions, and the question detail page. I want two more tests in the same style. Both sign in, switch `main.mTabHost` to tab 4, wait for "河畔读者" to show, click `R.id.layout_my_zhiku`, then `R.id.layout_my_question`, and land in `MyZhikuAskActivity`.

The first test covers closing a question as satisfied. Once the answer text "多喝温水，持续三天以上请就医。" is visible, I find the row for "孩子夜里咳嗽要紧吗？" and tap its `R.id.textView_satisfy`. The test waits for the toast "感谢您的反馈". It then asserts that the row has left the list, and that entry 1 of the stored "questions/asked" array now has status 2. That checks both the screen and what reached the server. Index 1 is probably where the fake server keeps this question. The fixtures need a look to confirm that index and to confirm that status 2 means satisfied or closed.

The second test covers the finished tab. I click `R.id.textView_finish` and wait for "劳动合同到期不续签有补偿吗？". Tapping its row should open `ZhikuQaDescActivity`, which shows "答：有，按工作年限支付经济补偿。". The `R.id.textView_good_count` view starts at "0". One tap on `R.id.ImageButton_good` should make it "1", and a second tap should give the toast "已经赞过". The second tap shows that liking happens only once. I compare toast text directly after that second click and don't wait for it. That only works if the rejection is decided on the device or comes back synchronously from the fake server, so that needs checking when I run it.

The my-questions screen holds more than one ListView, likely one each for underway and finished. The existing helper in NewsTest finds "the" list and fails with "no list shown". Picking a list by index would break if the layout order changed. So I'm adding a package-visible `listWith(View root, String text)` to NewsTest. It reuses the private `find` walk and returns the first ListView whose texts contain the given string, or throws "no list shows " plus the text. It sits next to `find` because it needs that method. The satisfied assertion checks `App.texts(underway)` on the list found before the tap, so it shows that this list dropped the row.

The tests depend on fixture data the fake server may not have yet. That data is an underway question that already has an answer, a finished question with an answer, and a like count of zero. The server also needs to handle satisfy and like requests, and probably mutate its store as it does for asking. Other files will have to supply those, and the `App` helpers `rowView` and `tapRow` need a check that they behave as these tests assume. The second test asserts on a `TextView`, so that import is needed. I'm also updating the class comment to name the two new flows.

These tests should pin down four things. Satisfying removes the row and sets the stored status. A finished question opens to its answer. A like moves the count from 0 to 1. A repeat like is refused with its toast.